Refreshing the signed-in user's info is hard to follow and maintain: the signed-in path hands off to an unclearly named helper class and calls single-letter Rx methods, so it is unclear what gets fetched, whether it is stored, and which failures fall back to the error value. Refreshing should fetch the user's info with the current token and store it, give the error value on any failure, and give the empty value when signed out.

Today `apply` unboxes `authenticated`. When it is true, it casts `userManager.api` to `AuthManager`, calls `whenAuthorized` with an instance of `ZenbeVoUserManager$refreshUserInfo$1$1`, and passes the result through `.g(UserInfo.ERROR)`. When it is false, it returns `Single.d(UserInfo.EMPTY)`. Both the helper's name and the one-letter methods are unclear, so I'll write the work out in place. Inside `whenAuthorized` I take the token, ask the config, cast to `AccountRepository`, to `fetchUserInfo(token)`, and flatMap the result into `userManager::storeUserInfo`. I'll use the getters `getApi()` and `getConfig()`, and reach the constants through `UserInfo.Companion`.

I'll put `onErrorReturnItem(ERROR)` on the whole authorised chain, so a failure in the fetch or in storing gives ERROR. The signed-out branch becomes `Single.just(EMPTY)` and still never calls `whenAuthorized`. A null Boolean still throws NPE on unboxing, as the existing comment says. The manager also needs a Kotlin entry point that takes the first token change and flatMaps it through this function. Tests should pin down four cases: a successful fetch returns the stored info, a failure in either the fetch or the store gives ERROR, and signed out gives EMPTY without touching `whenAuthorized`.